The memory statistics are wrong on some devices. The code assumes the memory info source always lists total, free, buffers and cached in that exact order. When another entry sits in between, the wrong values land in the wrong fields. Separately, the time reading always comes back as 0 when its first field has a fractional part. Both should report the real values whatever the line order or number format.

Both memory-reading loops pick a field from a position counter, `flag`: in the first, position 0 is total, 1 is free, 2 is buffers, 3 is cached, and each loop breaks after the cached line. That only works if the source lists those keys first and in that order. On layouts where something else comes between them (probably a newer entry after `MemFree:`), the buffer or cached slot picks up an unrelated value. I'll match on the key prefix instead: `MemTotal:`, `MemFree:`, `Buffers:` and `Cached:`. I keep the trailing colon, and `startsWith` anchors the match to the start of the line, so `SwapCached:` cannot match `Cached:`. In the second loop the first line is still parsed and thrown away, and the cached line is still stored into `memTotal`. I only switch that loop's free, buffers and cached branches to prefix matching. I still need to check where `flag` is incremented, because the first-line branch there still depends on it.

The time loop keeps the value from the last line and relies on a helper that parses the first whitespace-separated field with `Long.parseLong`. A value like `12345.67` throws, the empty catch swallows it, and the result is 0. I'll parse it with `Double.parseDouble` and truncate to long, and update the comment so it no longer says a whole number is required. Non-numeric input still falls through to 0. Tests should cover reordered meminfo text, the `SwapCached:` line, and a fractional first field.